The click-action classes that play a sound and then update or navigate use vague or misleading names. In SetFlagAction the Function1 field is just `callback`, and a local in the toggle branch is `mutableState`. A reader has to work out that the callback is handed a sound resource id before every state write. Sibling action classes in the same screens have the same problem. They should consistently say what the callback is for and what the local holds, so the UI handlers read the same way. Behaviour must stay exactly as it is.

SetFlagAction is a Function0 whose `invoke` switches on `variant`. Every case, including `default`, first calls `this.callback.invoke(2131623943)`. Most cases then set `state` to `Boolean.TRUE`. Variant 7 differs: it copies `this.state` into a local named `mutableState` and writes the negation of its current Boolean value. That value is cast to Boolean, so a null or non-Boolean value there throws. Every case returns `Unit.INSTANCE`.

The problem is naming, not logic. `callback` says nothing about its role, yet every branch passes it the same resource id before anything else happens. Sibling classes do the same thing: RulesClickAction, DialogActionCallback and NavigateOnClickAction each pass 2131623943 to a Function1 before acting, and mode 4 of NavigateOnClickAction passes 2131623967 instead. Those classes currently call the field `resourceHandler` or `onSelected`, so the same concept has three names. I am settling on `playSound` for the field and the constructor parameter everywhere, since that matches how the id is used. `mutableState` in variant 7 becomes `state`, which mirrors the field it aliases.

I considered collapsing the twenty-odd identical cases into the default, because only case 7 really differs. That is tempting, but it changes structure rather than names, and the existing comments document the per-variant dispatch. I am keeping this pass a pure rename so it is easy to review and carries no behaviour risk.

Edge cases are all about not disturbing anything:
- The call order of sound before state write must stay as it is; the comment on case 0 relies on it.
- The unboxed Boolean cast in variant 7 stays as it is.
- Negative or unlisted variants still fall to `default`.
- The fields are public and final, so anything reading `callback` by name must switch to `playSound`. The constructor signature keeps its types and order, so positional callers need no change. Field readers elsewhere in the project still need a look.

The same rename has to land consistently in the sibling classes:
- RulesClickAction: `resourceHandler` becomes `playSound`, and its local `i` becomes `variant`.
- DialogActionCallback: `resourceHandler` becomes `playSound`. The five generic `firstState` to `fifthState` fields get names matching their roles, which are `input`, `isMessageSuccess`, `errorMessage`, `errorReason` and `showMessageMenu`. They are passed to RequestOtpCoroutine in the same order as before.
- NavigateOnClickAction: `onSelected` becomes `playSound`, its constructor parameter `dialogController` becomes `navigator`, the locals become `playSound` and `soundId`, and its class comment is updated to match.

Other action classes in the project probably follow the same pattern and should get the same treatment.

A test should confirm the rename changed nothing. For SetFlagAction, a recording Function1 and a fake MutableState should show that every variant calls `playSound` once with 2131623943 before the state write. Each variant other than 7 should end with the state TRUE, including an out-of-range and a negative variant. Variant 7 should flip the value, so two invocations restore the starting value. A non-Boolean state in variant 7 should still throw.